Swiping to delete in the assistant list can remove the wrong entry. If a second swipe happens before the short delay after the first one ends, the first delete removes the later row instead. After the last entry is deleted, the "no items" text also stays hidden until the screen is reopened. Each delete should remove the row the user swiped, and the empty-state text should appear as soon as the list becomes empty.

In the menu click case 1, only `positiong` is stored, and a message is sent. The handler then posts a Runnable for 200 ms later, and that Runnable reads `assitantd.get(positiong).getId()` only when it runs. A second swipe inside that window overwrites `positiong`, so the first Runnable deletes whatever row that new position names. If the list was rebuilt in between, that index could be out of range. My fix is to resolve the id when the message arrives and capture it in a final local, `delId`, which the Runnable passes to `deletedb`. Copying the position into a local would not be enough, because `content()` can rebuild `assitantd` and shift indexes. The id stays stable.

The empty-state text is set in `listview()` only when the adapter is first built. After `content()` and `SetDate`, I set `text_view_no` to VISIBLE when `assitantd.size()<=0`, otherwise GONE. The comments on case 1 and in `listview()` need updating to match. A test should swipe two rows quickly and check that both ids are gone. It should also delete the last row and check that the text shows.